The screen-content class that several activities share still depends on a handful of unclear helper types and methods instead of the ordinary Kotlin, coroutines and Compose APIs. Examples are its callback interface with a `b(...)` entry point, a `d(...)` state collector, a hand-built spaced arrangement, and a mutex whose unlock method is named `e()`. One local even has the wrong declared type. This makes the class hard to read and maintain, and it keeps the class out of line with the rest of the UI code. I want it to use the standard APIs directly, with no change in what any screen or callback does.

Right now `ContentLambda` implements `ge.o_2` and does its work in `b(first, second, third)`, switching on `kind`. The Compose bodies mix two ways of collecting view-model flows. Some already call `SnapshotStateKt.collectAsState(flow, null, composer, 8, 1)`. Others go through `X.v_2.d(flow, composer)`, an unclear helper that takes only the flow and the composer. The pager branch declares `pageIndexState` as `X.MeasurePolicy` even though the value comes from `collectAsState`, which returns a `State`. That declared type is simply wrong. One column builds its vertical spacing with `new C.h_2(spacing, true, C.j_2.X, null)`, which I cannot read as any known arrangement without digging.

The non-UI branches have the same problem. One completion callback casts its receiver to `Hf.d_2` and its context to `Wd.i`. It also reads `Gf.i.o0` into an `AtomicIntegerFieldUpdater` local that is never used. The mutex callback casts to `Pf.g_2`, reads an unused updater from `Pf.g_2.Y`, and unlocks through `mutex.e()`. The installation branch starts `CheckServiceContinuation` via `g6.a_2.P(scope, L_2.a, null, block, 2)`.

My plan is to make the class implement `Function3` and rename `b` to `invoke`. That is the real contract a three-argument lambda has, and the completion callbacks are plainly meant to be used as such. Every branch should collect flows through `collectAsState` with the same `null, composer, 8, 1` arguments the file already uses. That gives one consistent path and fixes the `pageIndexState` type. The handler becomes a `Function1`, the context a `CoroutineContext`, and the mutex a `kotlinx.coroutines.sync.Mutex` unlocked with `unlock(null)`. The two unused updater locals go away, because they only tied the file to those opaque types. The launch becomes `BuildersKt.launch$default` on the view-model scope with `Dispatchers.getDefault()`, keeping the default-mask argument of 2 and adding the trailing null that the synthetic default method expects. I am reading `L_2.a` as the default dispatcher. That is probably right but worth confirming, since picking the wrong dispatcher would silently move the service check to another thread pool.

For the spaced column, I considered calling `Arrangement.spacedBy` from Java directly. However, it takes a `Dp`, which is awkward to construct from Java. The theme file in the `app.ui.theme` package already exposes float-to-dp helpers such as `padding`, `size` and `height`. I will add a matching one there that returns `Arrangement.HorizontalOrVertical` from `Arrangement.spacedBy(space.dp)`, and call it through `ThemeBuilders`. The result is passed to `columnMeasurePolicy` with start alignment exactly as before.

Some edge cases need care. The `Gf.L_2` import goes away and the new imports come in. Anything that currently invokes this object through `b(...)`, or stores it as `ge.o_2`, will need updating to `invoke`/`Function3`; I still need to search for those call sites. The mutex callback must keep unlocking regardless of `cause`, and `unlock(null)` assumes the lock was taken without an owner token, which I should check against where it is locked. The branches that emit an empty replace group when no update is needed stay untouched, so group structure is preserved.

A test should pin down four things. First, the completion callback passes the throwable straight to the handler and returns `Unit`. Second, the mutex callback leaves a locked mutex unlocked, including when a cause is supplied. Third, the installation branch launches `CheckServiceContinuation` on the view-model scope and still routes exceptions to `toTreat`. Fourth, on the Compose side, screens that read state should recompose when their view-model flow emits, and the spaced column should lay out children with the given spacing.